Key handling in SavePager and the other menu screens compares key codes against bare numbers like 53, 50 and 56, with comments saying what they mean. That is hard to read and easy to get wrong. The numeric keypad checks should name the keys they mean, and behaviour should stay exactly as it is.

In SavePager's key switch, the confirm case matches 53 together with -6, and page movement matches 50 to go up (wrapping from page 0 to page 2) and 56 to go down (wrapping back to page 0 and snapping the view to the top). These are the ASCII codes of '5', '2' and '8'. MIDP's Canvas defines KEY_NUM5, KEY_NUM2 and KEY_NUM8 as compile-time constants with exactly those values. That makes them legal case labels, and behaviour cannot change. I'll import javax.microedition.lcdui.Canvas and switch to those names. I'm leaving -6 alone, because it is a device-specific soft key with no standard constant. Game actions via getGameAction would also map arrow keys, and that would change behaviour, so I'm not using them.

The same literals appear in the level intro scene (53), DifficultyMenu (52, 53, 54) and TabbedPanel (52, 54), so I'll convert those too. Other screens probably need a look for leftover literals. There is no logic change. A test should confirm that '2', '8', '5' and -6 still drive the same page wraps and confirmation.